VideoPagerAdapter is harder to read than it needs to be, and it doesn't match the cleanup being done across the other pager adapters. Its constructor has parameter names that differ from the fields they set. It fetches the inflater with a raw string service name. It spells out a fully qualified Glide options class inline. It should read cleanly and use the framework's own names, with no change in behaviour.

Right now the constructor takes mContext and videoUri and assigns them to context and videoUris. It then calls getSystemService("layout_inflater") on the field it just set. The magic string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE, but it hides intent, and a typo there would only fail at runtime. Down in instantiateItem, the Glide call builds a com.bumptech.glide.request.RequestOptions by its full package path. That is noise next to the already-imported Glide class. The sibling adapters are getting the same treatment: PhotoPagerAdapter3 gains imports instead of fully qualified support-library types, and getItemPosition returns POSITION_NONE instead of -2. So I want this file to follow the same style.

I'll rename the parameters to context and videoUris so they mirror the fields. The this. qualifiers stay for the assignments. Once the parameter shadows the field, the getSystemService call resolves to the parameter, which is the same object, so nothing changes. I'll swap in the Context constant, import RequestOptions, and use the short name. None of this alters behaviour. There's no new logic to test; the check is that the adapter still builds and still inflates pages and loads thumbnails with the bg_image placeholder.